The card painter needs each card's suit, its level-rank and wild status, whether it is a joker and which one, and the rank as it is written in the card's corner, where 'T' shows as "10". Today Card offers none of this in a shared form the painter can draw from. The painter should be able to draw a card face from that view alone, without knowing the rules' Card type.

Today Card extends PlayingCard directly and keeps its own suit field next to rank, level and wild. Anything that draws a card face has to reach into Card and redo the rank checks itself: joker or not, which joker, and 'T' shown as "10". I'll insert an abstract CardStyle between PlayingCard and Card. It holds the index, the suit (null for a joker), shiny and starred, and it declares isJoker, isRedJoker and cornerLabel. Card passes suit, level and wild up through super. It drops its own suit field, because the inherited one replaces it, so callers that read card.suit keep working.

Card keeps its rank, level and wild fields, and isBigJoker stays as it is. Jokers are 'L' and 'B', with the big joker being the red one. The corner label maps 'T' to "10" and leaves every other rank as its own letter. Tests should check all three methods for 'T', an ordinary rank such as 'A', and both jokers, and they should check that suit, shiny and starred match what the constructor was given.